Several things on this feed screen go wrong when the user acts faster than the network. Opening an item's "more" popup leaves the fragment's own follow label tied to that popup's button, so later updates land on the wrong view. A response for an old tab or an old page can overwrite the current list. An empty later page shows the empty-state image over a full list. A failed load-more makes that page impossible to retry. Liking an item can update the wrong item or use the wrong like state. Each action should only affect the view and item it belongs to.

Right now more() assigns the popup's follow button to the fragment field tv_guanzhu. From then on the field no longer points at the fragment's own view. The code that relabels the button from SQSP.firendidlist after the popup is built writes through that field, and so does the follow request's success handler, which reads the button text to decide the new state. I want the popup button kept in its own field, tv_guanzhu_more, and I want more() to use a local variable. That way tv_guanzhu never gets rebound. Both the relabel code and the follow callback must switch to the new field. Otherwise they would act on the fragment's view, which shows a different label.

In the list loader, the success callback always calls smart.finishRefresh() and then applies the result, whatever the user did meanwhile. If they switch type, or pull to refresh while a load-more is in flight, an old reply can overwrite data_list. After the shoucangEzhanlist dedup I will return early in two cases: when the callback's type no longer equals Home5Fragment.this.type, and when "is this page 1" disagrees with "pageNoIndex is 1". This is not a full page-equality check. A stale page 2 reply that arrives while pageNoIndex is already 3 still goes through. But it covers the two cases that matter most: a refresh racing a load-more, and a tab switch. I put the return after the favourites dedup on purpose, so that shared state still gets cleaned up.

An empty reply currently hides smart and shows ll_zhanweitu for any page. A user who scrolls past the last page then sees a placeholder instead of their list. I will restrict the placeholder to nowPage "1". An empty later page then changes nothing, and totalPage stays tied to non-empty replies as before.

onError currently only stops the spinner. pageNoIndex was probably incremented before the request, so a failed page 2 gets skipped on the next load-more. I will move pageNoIndex back by one, but only for a page after the first and only when nowPage still equals pageNoIndex. That guard matters. I am also overriding onFailure so that transport failures go through the same path. I still need to check whether the base callback's onFailure already calls onError. If it does, the equality guard stops a second decrement, because after the first decrement the two no longer match. The extra finishRefresh should be harmless. onError never touches response, so passing null is fine.

likeOrCancel1 reads the IsLike field when the reply arrives and uses the position index from when the user tapped. Another tap, or a reload, can change both. I will capture IsLike into a final local at call time. In the callback I will check that data_list at position still has the same id, and if not, search for it by id. If the item is gone I skip the update. The local count arithmetic stays the same, including the parseInt behaviour on a non-numeric likeNum.

Tests should cover these cases. The fragment's tv_guanzhu keeps its text after the popup opens and a follow goes through. Following from the popup flips only the popup's label and firendidlist. A page-1 reply that arrives after a load-more has started is ignored, and so is a reply for a previous type. An empty page 2 leaves the list visible. A failed page 2, whether through onError or onFailure, gets requested again on the next load-more without ever going below the page it started from. A like whose reply arrives after a refresh updates the item with the matching id, using the state captured at tap time.